The adapters and activities in the mall, taobaoke and merchants screens get their layout IDs from hand-maintained holder classes named LayoutRes. These live under app.res and app.res.ids and can fall out of sync with the generated resources. Layout references should resolve directly against the app's generated resource class. Then a renamed or removed layout fails at compile time instead of misbehaving at runtime.

Right now YunDuodetailsAdapter's getView inflates its row from LayoutRes.yunduodetails_item_tbk, imported from app.res.ids.LayoutRes. The other screens follow the same pattern, and some of them import a second holder, app.res.LayoutRes. Having two parallel holder classes is the problem. The generated com.calberel.app.R already carries every layout ID, so I'll switch the import to that R and reference R.layout.yunduodetails_item_tbk. I'm not keeping a wrapper or aliasing LayoutRes to R. That would only preserve the indirection I'm trying to remove.

I'm limiting this pass to layouts. The StringResIds, ViewIds and ResourceIds imports stay untouched, and so do the findViewById calls that use them. The inflate arguments (parent, false) and the ViewHolder and tag recycling don't change either. The same swap has to go across every adapter and activity that uses LayoutRes, including the initLayout and initLayoutAlt callers. Afterwards I still need to check whether anything else references the LayoutRes classes before they can be deleted. A compile, plus opening each affected screen to confirm its rows inflate, is the test.